When a test finishes, its results are saved in the local history, but they never reach the leaderboard server. The leaderboards therefore miss users' recent scores. Finishing a test should also send every result that has not been synced yet to the server under the user's guid. A refused upload should keep those results so they can be sent on a later finish.

Right now, finishing a test (the TransitionToFinish kind in SignalFunction) moves the session to FINISH, stops the timers and speech, and keeps the result in historical_test_results. It then posts the result state, the finished state and the navigation to the results screen, and it does nothing more. The dispatcher's kind 1 already exists: given a key, it reads the unsynced rows newest first, maps them, and passes them to the sync step. Nothing in the finish path calls it, though, and the view model's remoteSource and historyRepository are probably not wired up yet. That wiring has to happen in the view model factory so that the statistics repository and the leaderboard repository are injected. The leaderboard repository also needs an upload that POSTs each result.

After the screens are updated, I plan to get the guid lazily from LeaderboardRepository with Single.fromCallable. I then flat-map it into TestViewModelDispatcher kind 1 and run that on AppSchedulers.IO, adding it to vm.disposables so it is cleared together with the view model. The results screen must not wait on the network. Errors, including a missing base URL, go to Logger2 and nothing else, and the rows stay unsynced. A test should check two things: a successful upload marks the rows as synced, and a failed upload leaves them for the next finish.